The pay dialog's listener callbacks have names that mislead. `onPayConfirm` fires whenever the submit button is pressed, even when there is no order and no payment follows. `onPaid` sounds like any payment outcome but only reports a successful order. Implementers misread when each one fires. The callbacks need names that say this plainly, across the interface, its callers, its implementers and the comments that describe the timing.

Right now `onClick` on `dialogRightBtn` looks up the `PayDialogListener` and calls `onPayConfirm(this)` before it checks `orderRequest`. So the callback runs even when nothing is paid, and the dialog stays open. `notifyPaid` sends a broadcast while an activity is attached and then calls `onPaid(req)` with the request. "Confirm" suggests the user has committed to a payment, and "paid" doesn't say it only covers success. I'm renaming them to `onPayDialogReady` and `onPayOrderSuccess`. This is a pure rename: when each one fires, what it receives, and the order of the broadcast and the listener call all stay as they are. I'm not adding separate callbacks, because no caller needs new behaviour, only clearer names.

Since this is a public nested interface, every class that implements `PayDialogListener` probably breaks until its overrides are renamed, so I need to find and update them in the same change. The comments that cite the old names, in `onClick` and in the javadoc on `notifyPaid`, get updated too. A test should confirm that pressing the right button with a null order still calls `onPayDialogReady` without starting a payment, and that `onPayOrderSuccess` gets the same request after the broadcast.